The search map has no check for the discount tab's 真實降價 filter. Choosing "20萬以上" should leave only houses cut at least that far below their real-deal price. Without a test, regressions in this filter on the map could slip through unnoticed.

Today the map tests cover views like the community map, which shows the communities in view. Nothing exercises the discount tab that the drawer's 真實降價 entry opens. I want a test that starts MainActivity, taps button_discount, opens the lower-real-price condition, picks "20萬以上" and confirms with the search_condition_ok text. I can reuse SearchScreens.tap and SearchConditionTest.tapText instead of writing new helpers. After that I call showArea centred on 25.04, 121.55 and expect 3 results.

The count of three depends on the fixture data. East of the start point there are cut houses lying 70, 120 and 200 萬 under their real-deal prices, and all three meet a 20萬-or-more threshold. The boundary case of a house exactly at the level should count, since the option means "or more". The test server data and the filter wiring probably need a look so that the discount map honours this condition. Alongside this, the subscription test now picks 台北市 大安區 + 信義區 first, expects the toast "已訂閱此條件", and expects a total of 4 with areas 101 and 102.